When an upload fails, the upload screen gives the user no feedback. The failure only goes to the log, so the progress indicator can keep spinning and nothing explains what happened. A failed upload should stop the progress, be recorded as an error, and show the user a message with the failure reason.

Right now the listener's onUploadFailed only logs the code and message through Timber. Its comment says hiding progress and setting hasError happen in the calling chains. In practice that means a failure reported through this callback leaves the screen looking busy and shows the user nothing. I want the callback itself to handle the failure. That way it doesn't depend on every caller remembering to do it.

The callback probably arrives on a background thread from the upload SDK. So I wrap the work in runOnUiThread. Inside it I set hasError = true, call the activity's own onUploadFailed() (qualified with UploadDataActivity.this because an unqualified call would resolve against the listener's method of the same name and fail to compile), and show a toast containing msg. The log line stays where it is. I still need to check that the calling chains don't also hide progress or toast, which would make the user see the message twice. I also need to confirm that msg can't be null, since a null would put the text "null" in the toast. A test should check that a failure callback leaves hasError true, hides progress and shows the toast.